Tapping a course item in a space fetches the coursework and marks it completed, but nothing opens on screen. The member is left where they were. A lesson should open as its post. A quiz should open on its own screen so it can be answered and sent.

Today handleCourseworkNavigation in CourseImpl calls NetworkPresenter.getCoursework. On success it adds the post's id to completedContentIds and passes the post to onSuccess, and that is all. Nothing ever displays the post, so the tap appears to do nothing. My fix turns the fetched post into a card with PostCard.create. If promptType is "quiz" and that card is a CourseItemCard, I show QuizFragment built from it. Anything else goes through ContentController.selectCard(card).go(), the same route other posts take. QuizFragment has no way to be built from a card, so I am giving it a create factory that stores the card in its arguments under "quiz_questions". The quiz reads it back from there.

If the prompt type says quiz but the card is not a CourseItemCard, I fall back to the normal post view and do not crash. The interface doc needs to say that the post is now shown. Tests should check three things. A lesson leaves PostDetailFragment resumed, showing its text. A quiz opens in the full-screen dialog. Answering, submitting and tapping "See results" shows the chosen answer next to a question.